In `cancelAll` of `OpenOrdersListFragment`, the local that holds the symbol passed to every cancel-all call is named `currentSymbol2`. The name suggests a second copy of some "current symbol". In fact it is either the given symbol or an empty string, depending on `hideOther`. Give it a name that says what it is, so readers don't misread which orders a cancel-all will hit. Behaviour must stay exactly the same.

`cancelAll(hideOther, symbol)` computes one value. It is `symbol` when `hideOther` is true and `symbol` is non-empty according to `TextUtils.isEmpty`; otherwise it is "". That value then goes to the presenter's cancel methods according to `currentOrderType`. For `All`, it is passed to `cancelAllLimitOpenOrder`, `cancelAllTpSlOpenOrder` and `cancelAllConditionalOpenOrder`. For `Limit`, `TpOrSl` and `Conditional`, only the matching method is called. The variable is called `currentSymbol2`, which implies it is the selected symbol, or a duplicate of another field. It isn't. It is a filter that is empty when no symbol restriction applies, so the empty-string case is easy to misread as a bug.

I'm renaming it to `symbolFilter` because that describes its role: which symbol to restrict cancellation to, with "" meaning none. I'm keeping it as a local rather than inlining the `if` into each presenter call, because it is used in several branches. The condition, the empty-string fallback and each presenter call stay as they are; only the identifier changes. Nothing outside the function refers to the local, so no other code needs touching. Existing tests of `cancelAll` should still pass as they are. If anything is pinned down, it's that a true `hideOther` with an empty symbol still sends "".